The mapper that turns a Review2 response into a ReviewModel reaches into the doctor, tag-group and hospital-reply objects through explicit getter calls such as getRatingScore(), getTags(), getComment() and getCreatedAt(). The hospital and event objects, by contrast, already expose plain properties. Those response classes are being reworked so that every field is a property, and this mapper has to keep compiling and produce exactly the same ReviewModel: the same rating score, review count, tag lists, comments and reply date, with the same fallbacks for missing data.

Today toReview picks ratingScore and reviewCount by askType. DOCTOR reads from doctor, HOSPITAL from hospital, and anything else from event. A missing source collapses to 0f or 0 through the elvis operator. The doctor branch is the only one that calls getRatingScore() and getReviewCount(); the hospital and event branches already read properties. The four tag groups (goodPointTag, badPointTag, concernTag, reasonTag) are read through getTags() and getComment(). The hospital reply's date comes from getCreatedAt(), while its text is already read as it.text.

The cause is the inconsistency in the response types. The doctor, tag and reply classes probably used to hide their fields behind methods, possibly computing or defaulting something inside them. Since those types are changing to expose properties, I am switching the call sites to property access rather than keeping getter shims around. Kotlin would resolve a getX() on a Java class as property x anyway, but the old calls in this mapper stop compiling once the methods are gone. I still need to check that the new properties return the same nullability and defaults as the old getters. If getTags() used to give back an empty list where tags is now nullable, the existing emptyList() fallback still covers it. A nullable createdAt or comment has to fit what HospitalReplyModel and ReviewModel accept.

Other callers of these getters elsewhere need the same update. A test should pin down the mapping for each askType, including null askType falling through to event and null sources yielding 0f and 0. It should also check that tags and comments carry through, that absent tag groups give empty lists and null comments, and that the reply keeps its text and date.